The refactoring and history-queue code is full of redundant casts, such as `(int)` on counters that are probably already ints, `(Object)` before casting to a concrete Impl class, and `(Iterable<Entity>)` on a value that is already iterable. They add noise and compiler or IDE warnings. The goal is to drop them across these classes without changing any behaviour.

In the event-splitting refactoring, the pagination loop passes `(int) totalProcessed.value` to `QueryOperations.skip`. The call to `saveAsAppliedRefactoring` goes through `(ApplicationMetaDataImpl) (Object) DnqUtils.getPersistentClassInstance(...)`. The intermediate `(Object)` widening adds nothing, because a reference cast straight to `ApplicationMetaDataImpl` is allowed from whatever `getPersistentClassInstance` returns. Likewise `(int)` is pointless if `totalProcessed.value` is already an int. I should confirm how that holder is declared, since dropping the cast from a long field would break compilation. The same pattern shows up in `Refactoring_JT_23421`, `ReusableEventRefactoring`, the removed-custom-fields and empty-tag refactorings, and the history-item queue builders. `RefactoringRestoreIssueFieldUpdated` also has an `(Iterable<Entity>)` cast around `getAbstractPersistentEventsReversed`. I'll clean them all together so the style stays consistent.

This is purely cosmetic. The skip offset, the `take(packSize)` paging, and the order of the runtime checkcast are unchanged, so the same `ClassCastException` would still surface if the instance were the wrong type. Existing tests for these refactorings should pass as they are. A clean compile with no new warnings is the main check.